The program progress screen no longer builds against the shared components it uses. Since the toolbar, the progress module view, the treat-days data and the noomcoin level helper were reworked, this file still calls them with their old parameter names and shapes. The screen needs to build again and keep its current behavior: the same back, library, noomcoin, treat-day and mode buttons and the same library tooltip. Each module should show its title, description subtitle, icon, color and unlockable tools, and the level icon should still come from the current noomcoin count.

Right now the fragment builds its Compose toolbar by passing ProgramProgressToolbar the named arguments back, coins, treatDays, weightMode and showLibraryTooltip. The treat-days button reads the count from a field called value. Modules are mapped into ProgramProgressView.Module with moduleCode, unlockableTool and a null streakTool. The level icon calls noomcoinLevelProgress with canExceedTarget = false. The components these calls target now use different names, so this file is the one out of step, and the fix belongs here rather than in the shared code.

For the toolbar, I only rename the arguments: backButton, noomcoinButton, treatDayButton, mode and onLibraryPositioned. The values stay exactly the same: the remembered finish-activity lambda, the state-to-button mappers and the tooltip callback reference. The comment on the tooltip says a null callback means no tooltip, so I should check that onLibraryPositioned still means the same thing. If a positioning callback is now always expected, the tooltip could show when the state does not ask for it. For treat days, the number now lives in amount, and it still goes through toString() into ToolbarButton.TreatDays.

The module mapping needs more than renames. Module no longer takes a module code or a separate streak slot. Tools go in through a single tools parameter, so unlockableTools maps straight onto it. Module now also takes a subtitle, and description is the obvious source, since subtitleStyle already decides whether that text shows as a link (the full-screen styles) or as plain text (the interstitial). I should check how the view handles a missing description. If description is nullable, the subtitle type has to accept null, or the subtitle row could render empty. Dropping moduleCode means anything that used it to identify a module, such as analytics or click handling, probably needs a look elsewhere.

noomcoinLevelProgress no longer takes canExceedTarget. Before dropping the argument I want to confirm its default behavior, because the old call explicitly turned off going past the target. If the helper now allows overshoot by default, currentLevel for a user above the top threshold could change, and so could the icon. The null case stays as it is: with no noomcoins state the count falls back to 0. A test should pin the level icon at 0 coins, at a threshold, and above the top level. It should also check that each module's subtitle equals its description under both subtitle styles, that tools pass through unchanged, and that the treat-days button shows the amount.